The redemption screen's networking, image loading and toolbar setup call the HTTP client, request builder, callbacks, image loader and action bar through short, unclear names like `x`, `a0.a_2`, `f_2`, `c0` and `d.a.a.c_2`. They are unreadable and do not match the published library APIs the project builds against. The screen should do exactly what it does today through the libraries' documented, named calls. That covers the two GET requests with their headers, the success and failure handling, the voucher images with an empty-value placeholder, and the toolbar's up button. The goal is code people can maintain and compile.

This activity makes two signed GET requests. Each one creates a client from `ApiUtils.createHttpClient()` and builds a request with a `Content-Type: application/json` header and an `api_signature` header from `AppUtils.buildSignedRequest`. It sets the URL and enqueues the call with a callback. On failure the first request posts message 1 and the second posts message 5, and both log a "failed" status. On a response each reads the whole body as a string and branches on whether the status is successful. The voucher adapter loads either a placeholder drawable or `voucher.value` into `vh.image`. At setup the toolbar becomes the support action bar and two boolean display flags are switched on.

The problem is that every one of these calls goes through names that say nothing: `x`, `a0.a_2`, `builder.a(...)`, `builder.b(url)`, `builder.b()`, `response.j().o()`, `response.o()`, `getSupportActionBar().e(true)`. Even the existing comment has to guess that the bare `builder.b()` marks the request as GET, judging from the logging string. The code cannot be read with confidence, and it does not line up with the OkHttp, Glide and AppCompat APIs as published. I want every call mapped onto its documented name without changing behaviour.

The mapping follows from how each call is used. `x` is the client, so it becomes `OkHttpClient`. The builder becomes `Request.Builder`. The two-argument `a` becomes `addHeader`, `b(url)` becomes `url`, the bare `b()` becomes `get()`, and the final `a()` becomes `build()`. `httpClient.a(...).a(callback)` becomes `newCall(...).enqueue(...)`, and the callback is `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `response.j().o()` becomes `body().string()` and `response.o()` becomes `isSuccessful()`. On the image side, `d.a.a.c_2.e(context).a(x).a(view)` becomes `Glide.with(context).load(x).into(view)`. The action bar pair maps to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm inferring which flag `e` and `d` stand for from common usage, but both end up true either way, so the screen's state does not depend on the order. I could wrap these in helpers, but a straight one-to-one rename keeps the review trivial and matches how the other screens are being updated.

On edge cases, the order inside `onResponse` has to stay the same. The body is read before the success check, so a failed status still consumes the body and logs `error_description` or the raw text. `body().string()` can throw `IOException`, and the method already declares it. The body is assumed non-null, which is how the current code behaves too. The empty-string check on `voucher.value` stays where it is. A null value would still throw there, as the existing comment warns, and I'm leaving that as it is in this change.

Other files need the same treatment. `WinActivity`, `Deals_v2_Activity` and `Winners_v2_Activity` use the same aliased client, builder and Glide bitmap targets, and move to `RequestBuilder`, `CustomTarget` with `onLoadCleared`, and `GlideException`. `ApiUtils.createHttpClient()` must actually return an `OkHttpClient`, and that still needs a look. The Glide and OkHttp dependencies must be ones that expose these names.

A test should check four things. Both requests go out as GET to the given URL with both headers. An `IOException` posts 1 or 5 on the right handler. A non-2xx response takes the empty-view path while still consuming the body. A 2xx response for the redeem call saves the point balances before the success check. For the adapter, an empty `voucher.value` must load the placeholder drawable.